The document verification screen test fakes a signed-in rider by writing a made-up token, user id and name straight into shared preferences. The stub server does not know that token, so the test never shows that the verification request carries the real rider's identity. The test should use a genuine sign-in and check that the submitted verification names the rider who signed in.

Today photoAndAValidAdultLicenceAreSubmitted seeds SharedPreference with "user_token" set to "doc-test", "user_id" 77 and "user_name" "rider2". It then opens MainActivity on the jetpack://view_doc_main deep link and checks only the document number and the uploaded document URL. Because the token is invented, the stub AccountApi cannot tie it to a user. So the test cannot catch a request that drops or garbles the Userid. The other screen tests, for venue rating, support and saved trips, are moving to real sign-ins against the stub, and this test should match them.

I keep writing only the intro flag to preferences. I build a first MainActivity, call the shared signIn helper with rider2's credentials, then take that activity through pause, stop and destroy. That matches the real flow: the rider signed in earlier, and the deep link then starts MainActivity afresh. Signing in inside the deep-linked activity would not test the saved session. After submission I compare the request's "Userid" with AccountApi.users["rider2"]'s UserId, reading it as a Number and converting with toInt() so the JSON number type does not matter. The test must call AccountApi.reset() before signing in so the user table and the verifications list start clean. rider2's password in the stub is probably "longsecret2", but that still needs a check.